A relative path such as "%file(2", a variable reference with a numeric index but no closing parenthesis, passes validation in the fire-file action settings and gets saved. It should be rejected with the absolute-path error, as other malformed references are, so broken paths never reach the action.

When a path does not start with "/", the check requires it to be one whole variable reference with an optional suffix. In the numeric branch of that suffix the closing parenthesis is optional: the pattern makes "\\)" optional after the digits. So "%file(2" matches and is accepted. The nested-reference branch already requires its ")". The comment above even describes the digit case without a closing parenthesis, so the code and its explanation agree with each other, but neither matches what a valid reference looks like. The fix is to require ")" after the digits and to reword the comment so it says both suffix forms end in ")".

I keep the alternation shape as it is. Its second branch is wrapped in an optional group, so it can match nothing, and a bare reference with no suffix still passes. I won't fold both suffixes into one optional group, to keep the change small. A test should pin down that "%file", "%my_file(2)" and "%file(%idx)" still pass, and that "%file(2", "%file(", "%f", "%file_" and "docs/a.txt" fail. The same pattern may be repeated elsewhere in the project, probably, and that still needs a look.